On the checkout screen, the underlined "add more services" label is hard to read. It uses the default text colour, which barely stands out against its container. Users may miss the option to add more services, so the label needs clearly visible, contrasting text.

In CheckoutActivity I build the label in code. It is an AppCompatTextView with padding, a 14f text size and an underline paint flag, and it goes into binding.addMoreServices, which also gets the click listener. No text colour is ever set, so the view takes the theme's default. On the addMoreServices container that default is probably low-contrast. I fix it by calling setTextColor(Color.WHITE) on the label right where it is configured, which means importing android.graphics.Color. Since the view is created programmatically and not from XML, setting the colour in code next to the other properties is the simplest place. A colour resource would work too, but nothing nearby uses one.

The underline flag, padding and click handling stay as they are. I still need to check whether the container background really is dark in every theme and state. If it is not, white text would become unreadable there. A UI check should confirm the label's current text colour is white and that the underline remains. The wallet screen's move to binding.expiryDateLabel is a separate tidy-up.